In HomepageActivity, the tinted navigation drawer icon is held in local variables named sandwish and compatSandwish. The name is unclear and does not say what the drawable is. Rename them so the code reads plainly as the menu icon, with no change in behaviour.

In the branch that greys out the tab text and indicator, the code loads ic_menu_white_24dp and wraps it with DrawableCompat.wrap. It tints the result Color.GRAY and passes it to actionBar.setHomeAsUpIndicator. The else branch sets the same resource untinted. The logic is fine. The only issue is that sandwish, and compatSandwish derived from it, are odd, misspelled names that hide the fact that this is the hamburger menu drawable.

I'm renaming them to menuIcon and compatMenuIcon, which match the resource name and say what they hold. I'm keeping the structure, the deprecated getDrawable call and the tint call exactly as they are, so this stays a pure rename and doesn't turn into a refactor. Both variables are local to this block, so nothing outside it refers to them and nothing else needs to change. No new test is needed. A quick visual check that the grey home indicator still appears on the homepage covers it.